The title bar no longer builds against the rest of the browser, because the shared pieces it relies on have been renamed: the permission dialog's callback, the helper that opens the app's settings page, and the novel-reading flag checked before a reload. It needs to follow those names again. Other browser code also needs direct access to the title text view.

Today TitleBar builds a PermissionDialog once, with an anonymous PermissionDialog.OnDialogListener. Its onConfirm calls BrowserUtils.openAppSettings with request code 5002, and onDismiss does nothing. The reload button returns early when NovelConfig.isBusy is set. All three of those names have been renamed elsewhere. The listener type is now PermissionDialog.PermissionListener, with onContinue and onExit. The settings helper is now BrowserUtils.openAppDetailsSettings. The flag is now NovelConfig.novelMode. So this file no longer compiles. I will switch to the new names and keep the behaviour the same. Continuing still opens the app settings with request code 5002, so the result comes back under the same code as the permission request. Exiting still does nothing. The dialog is still built lazily with 3 as its last argument. The method in the middle, between onContinue and onExit, stays as it is.

For the reload button, I only change the guard's field and its comment. The stop icon and progress bar still come next. I am also making titleText public because other browser code probably reads or sets it directly. A getter would be tidier, but the callers expect the field. I still need to check that nothing else uses the old names. A test should confirm that continuing opens the app details settings with request code 5002, and that reload does nothing while novel mode is on.